On the TV build, the Search screen cannot be used with a remote. Results and browse rows appear under the search field, but the D-pad cannot reach the cards: nothing is highlighted, the rows do not scroll to follow, and the centre button opens nothing. The field also does not take focus when the screen opens. I want the search field focused on arrival and Down to move into the rows. Cards should show the same focused look as elsewhere in the app, with Left/Right, Up/Down and OK working. Up from the top row or Back should return to the field. Touch devices should behave as they do today.

Today `SearchScreen` shows an `OutlinedTextField`, a `LazyRow` of quick-filter chips, and then one of two `SearchRows` calls. With a blank query, the browse categories plus the categories are shown, filtered to non-empty. Otherwise the results and the "Known for" people rows are shown. `SearchRows` calls `RowItemContent(items, false, -1, ...)` for every row, so no row counts as focused and no card index is selected. The cards never get their focused styling, and nothing handles key events, so a remote user can type but never browse what comes back.

The fix is to keep a D-pad cursor, a current row and a current item, and let `RowItemContent` draw it by passing `isCurrentRow` and `itemIndex` instead of the fixed values. The alternative is to make each card its own focus target and rely on Compose focus search. That fits poorly here because the cards already take a "focused" flag and index, and driving that from state is probably how the other row screens do it. It also keeps focus on one node: I make the `LazyColumn` itself focusable with a `FocusRequester` and an `onKeyEvent` handler. A `focused` flag tied to a small zone state (search input versus results) decides whether the highlight shows at all.

Both the field and the rows need to know whether there is anything to move into, so I compute `rows` once in `SearchScreen` from the same three branches and pass it to both `SearchRows` calls. The field gets an `onPreviewKeyEvent`. On a Down key-down, when `rows` is non-empty, it switches the zone to results and requests the rows' focus. Otherwise it returns false and lets the text field handle the key. A `toField` lambda does the reverse. On non-touch devices a `LaunchedEffect(Unit)` requests field focus at start, and each `requestFocus` is wrapped in `runCatching` so a requester that is not yet attached does not crash.

Inside `SearchRows`, Up at row 0 and Back/Escape call `onExit`. Up and Down move one row and reset the item to 0. Left and Right stop at the ends of the current row. The stored indices are clamped with `coerceIn` against the current `rows` every time, because typing a new query can shrink or replace the rows while the cursor is deep in an old list. Enter, DirectionCenter and NumPadEnter are consumed on both key-down and key-up, but the click fires only on key-up. This avoids a key repeat opening the item twice and stops the release leaking into the screen that opens. Only key-down counts for the arrows. Any other key returns false.

Scrolling has to follow the cursor on both axes. The outer list gets a `rememberLazyListState` and `animateScrollToItem(rowIndex)` whenever the row changes while focused. Each inner `LazyRow` gets its own state and a `LaunchedEffect` on `isCurrentRow` and `itemIndex` that calls `scrollRowToCurrentItem`. I pass it the last navigation time from `SystemClock.elapsedRealtime()`, a 300 ms window, the 200f card width and per-row last-scroll memory, which probably lets fast repeats scroll smoothly. Switching to `itemsIndexed` gives each row its index. `FocusZone` also needs values for the search input and the results.

A test should check these behaviours. The field is focused on a non-touch start. Down moves into the results only when rows exist. Left and Right clamp at the row ends. Up from the first row, and Back, return focus to the field. OK invokes `onItemClick` once with the highlighted item. Changing the query while the cursor sits on a later row leaves a valid clamped selection rather than an out-of-range index.